In AdBreakFreeTraitBuilder, and in the other generated-style builders like it, the byte-array mergeFrom overloads accept an offset but drop it and always read from index 0. Callers who pass a slice of a larger buffer get the wrong bytes parsed. These overloads should honour the offset they are given. The builder's message-typed methods should also use the standard protobuf MessageLite type.

Both byte-array mergeFrom overloads in AdBreakFreeTraitBuilder take bArr, offset and length, one of them also a ProtoExtensionRegistry. They pass a literal 0 to mergeFrom_5 and mergeFrom_4 where offset belongs. Any offset other than zero is silently ignored, and the parser reads length bytes from the start of the array, which is probably some other message's data or a truncated prefix. The fix is to forward offset unchanged. Validating or adjusting it here would duplicate whatever bounds handling the base implementation probably already does. In the same pass I'm changing build, buildPartial and getDefaultInstanceForType to return com.google.protobuf.MessageLite, and mergeFrom(message) to accept one, in place of ProtoMessage, which also needs the import.

The sibling builders (ServiceTypeBuilder, YourUpdatesNotificationInteractionBuilder, ObserveCapStateRequestBuilder, PuffinDisableProcessingRequestBuilder, IdentifyResponseBuilder) have the same hardcoded 0 and ProtoMessage signatures, so they change together. ObserveCapStateRequestBuilder has comments describing the offset being ignored, and those comments go too. A test should encode a message, embed it at a nonzero offset inside a larger array, call both overloads with that offset and length, and check that the merged result matches the original. An offset of 0 should keep working as it does now.